The tag-page launch helpers on TagFlowListActivity have inconsistent, overlapping names, so callers can't tell which entry point does what. I want clearer, consistent names for them, and every caller updated to match, with no change to what the user sees.

In MainTagInfoRequestCallback, two paths call TagFlowListActivity.launchTagActivity with the same arguments: the context, requestId twice, requestText, and two empty strings. The first is a successful response with a null rsp. The second is the error fallback, which the comment says still opens the page from the id and text. When rsp is non-null, the code goes through routeToTag instead. The only problem is the name. launchTagActivity is the six-argument entry point that builds the flow list page directly. Next to the other helpers, its name says little about that. So I rename it to openTagFlowList, and the short id-and-name helper elsewhere becomes start. I keep the signature and arguments exactly as they are, so this stays a pure rename with no behaviour change.

Both call sites here need updating, including the error fallback. Every other caller of the old names probably needs the same edit and still needs a look. Once the old methods are gone, the compiler should catch any caller I miss. A test should confirm that both the null-rsp path and the error path still open the tag flow list with requestId used for both id arguments and empty trailing strings.